When a merchant page is opened with only a restaurant id, for example from a route such as /news/merchantInfo or a map card, it shows the restaurant but not the merchant's moments or flyer. The page should show these too, because the restaurant carries its merchant.

In the view model's load, the food job fetches the restaurant. When storeId is positive it uses the restaurants/$storeId/show endpoint; otherwise it fetches by mid. The moments and flyer requests are made only when mid parses as a non-zero integer. Opened by restaurant id alone, mid comes from the intent as an empty string, so those requests never go out. The restaurant response already has the merchant's id in cb.data.model.merchant.id. So when mid is empty, I'll await foodJob first, then set mid from that id if it is above zero, before the moments and flyer jobs are decided. This adds some latency, but only on this path. If the merchant id is missing or 0, mid stays empty, and the page behaves as it does now.

The activity also has to change. A route link's isCuisine=1 probably arrives as a number, and getBooleanExtra then reads it as false. I'll treat a positive restaurantId as implying isCuisine. The test should route /news/merchantInfo with isCuisine 1 and restaurantId 21. It should then check that the saved menu appears and that the merchant's moment text is shown.